The target filter in ISlashBladeMob.processTargetList is a long hand-written loop with a flag and a nested loop, which makes a simple rule hard to read. I want it short and declarative, with the same result: a new list holding only the entities from the found list that match an attackable type and are not allies of the attacker. The input list must stay untouched.

Today the method walks found with two nested loops. It skips nulls and the attacker itself. It skips anything attacker.isAlliedTo accepts, and any LivingEntity that TargetFilter.isAlly treats as a friend. It then sets a typed flag when some class in getAttackableEntities() matches, and copies the survivors into a fresh ArrayList. I plan to rewrite this as a stream with one filter for the type match (anyMatch over the attackable classes) and one for the two ally checks, ending in toList(). The ArrayList import then goes away. The rest of this cleanup folds duplicated armour client extensions into MortalArmorClientExtensions.

I have a few edge cases to check. Putting the type filter first drops nulls, because Class.isInstance(null) is false, so the ally checks never see a null. The explicit self-check disappears, so I still need to confirm that isAlliedTo or TargetFilter.isAlly excludes the attacker. If neither does, the guard has to stay. toList() returns an unmodifiable list, so I must check whether any caller adds to or removes from the result. A test should cover several cases: nulls, the attacker, allies, and entities of a non-attackable type are all excluded. Typed enemies are kept, and found is not modified.